When a filter parameter value arrives percent-encoded with ";" or "=" inside it, rebuilding the filter string lets that value split into extra key=value pairs. One of those pairs can even replace the owner that was just set. Each value must survive the rebuild as a single pair, exactly as sent.

In Utils, rebuilding a filter parameter first decodes the incoming values with URLDecoder. It then sets or removes the OWNER entry and joins the map back with toString, using ";" between pairs and "=" inside them. A value such as "a%3Bowner%3Dsystem" becomes "a;owner=system" after decoding and is joined raw. When the result is parsed again, that one value turns into a name of "a" plus a second owner pair, so the owner set from the user's team no longer holds. The cause is that the decoded form goes out as if it were still encoded.

I plan to encode every value again with URLEncoder and UTF-8 just before the join, inside the same branch that handles the owner. That keeps the format symmetric with the decoding. The Charset overload also avoids another UnsupportedEncodingException path. I prefer this to escaping only ";" and "=" by hand, because URLEncoder also covers "%" and "+" consistently. Encoding changes the output text, though: a comma in "teamA,teamB" becomes %2C and a space becomes "+". The existing test that reads the owner back through getFilterParamMap expects "teamA,teamB", so that parser probably decodes, but I still need to confirm it. Values are probably never null, since they come from parsed strings, but URLEncoder would throw on a null, so that is worth a look. A test should feed "owner=x;name=a%3Bowner%3Dsystem" with team "teamA" and expect name "a;owner=system" and owner "teamA".